Several public method names are misspelled, including `getFinanncialInfo` in the HTTP API client and callback names like `getSigleTaskDetailCallback` and `getTodoCheckoutCallbackInfoCallback`. These typos make the API harder to find and read. Correct the names so that callers and overriding listeners use the proper spellings.

The HTTP client exposes `getFinanncialInfo(token, uid, settled, page, pagesize)`. Its doc comment says the misspelling is kept because callers already use it, and the debug log repeats the typo. I want to rename it to `getFinancialInfo`, fix the log string, and drop that remark from the comment while keeping the note that settled and paging are sent as integers. The request building and the signature otherwise stay the same. I'm not keeping a deprecated alias, because the whole project changes together and a second name would keep the confusion alive.

Renaming means every caller has to move in the same change, probably in the controller layer, so I still need to search for them. The listener callbacks are renamed alongside, and every subclass override must match. If one doesn't, its old-name method silently stops being called, because `@Override` only flags it where the annotation is present. A compile of the whole project is the main check. A test should confirm that an overridden `getTodoCheckoutInfoCallback` actually receives the financial info.